The filter panel's apply step (FilterPanelLambda kind 1) hands its states to a reset step on MainActivity that does not exist, so the code cannot build. It should build, and reaching that step should fail loudly rather than quietly skipping the reset.

FilterPanelLambda's kind 1 is now built from MutableIntState values instead of IntState. Its own comment says the first of these is written by applyIndex and also passed on to resetForExternalPlayer. MainActivity's companion has applyIndex and similar static setters, but no resetForExternalPlayer, so the Java call has nothing to resolve to. No file holds its body, so I cannot write a real reset. A no-op would hide that and leave the panel's state untouched without anyone noticing. Throwing UnsupportedOperationException, with a message that names the method, is more honest.

I am declaring it in the companion with @JvmStatic, next to applyIndex, so Java reaches it as a static on MainActivity. It takes 17 parameters: a leading Boolean, a Context, MutableState and MutableIntState values, not in the order kind 1 holds them, and a trailing Boolean. That order still needs checking against the actual call site in FilterPanelLambda, because a wrong position would fail to compile or bind the wrong state. The parameters are unused, so I am suppressing that warning. A test should pin down that the project compiles and that invoking the method throws UnsupportedOperationException with its message.